Several names in the tips screen say something other than what the code does, which makes it easy to wire things up wrongly. The per-month balance helper is named as if it worked per day. The click listener attached to month buttons is also named for days. The two back-navigation flags are named "rating" and "past", though they mark the month-detail and match-detail screens. A local holding a partner label is named as a logo URL. The names should match the behaviour so the screen and back handling can be read correctly. Nothing the user sees should change.

The present code computes a month's balance in unitsForDay(int month). Its own javadoc and inline comment describe a month. Each finished game in the month costs a unit, and a win pays back its odd. The result feeds both the month buttons in the Past list and the month-detail title. Those buttons get their handler from dayClickListener, which returns a PrintItemClickListener. That listener calls showMonthDetail and raises ratingScreen. The other listener, PrintGroupClickListener, calls showMatchDetail and raises pastScreen. So "past" actually flags the match-detail screen, not the Past month list, and "rating" flags the month-detail screen. I think that is the most confusing part, because reading onBackPressed suggests the wrong screens.

The cause is naming only, so I want a rename that keeps every behaviour identical. I'll rename unitsForDay to unitsForMonth, dayClickListener to monthClickListener, and ratingScreen to monthScreen. The pastScreen flag becomes partnerScreen, since the match-detail screen is probably reached from the partner list buttons; that still needs a look at where the group listener is attached. In the partner-button loop, the local logoUrl holds the result of getPartnerLabel and is used as button text, so I'll call it partnerLabel. The comment in computeBalance that contrasts itself with unitsForDay has to follow the rename.

An alternative the code invites is to replace the three booleans with a single screen-state enum. The listeners already go out of their way to keep exactly one flag true, and an enum would enforce that. But an enum touches every assignment and the onBackPressed branching, which turns a readability fix into a behaviour change. I'll keep the booleans and only rename them. While in onBackPressed, I'll drop the redundant "== true" comparisons, which is equivalent for primitive booleans.

The edge I have to guard is the mapping in onBackPressed. infoScreen sends result code 3. The month-detail flag must keep sending 8, and the match-detail flag must keep sending 5. Swapping those during the rename would silently send the main activity to the wrong screen. The button-handling branch clears all three flags for match lists. The info branch sets infoScreen unless the button is "Help" and clears the other two. Both must keep the same semantics under the new names. The button and title text built from the month balance, an int of 100 times the units plus "units", stays as it is.

Other files reference these members directly. PrintItemClickListener and PrintGroupClickListener assign the flags and their class comments mention the rating and past screens, so both need updating. Since I'm sweeping names, I'll tidy similar ones nearby. In MainActivity, the arg0 parameters become task in the two OnCompleteListener callbacks and view in onZapisZaMesec. In NotificationReceiverActivity, the capitalised LaunchIntent local becomes launchIntent. None of these change logic, and the log strings stay byte-for-byte the same.

A test should pin down what the rename must not disturb. After a month button click, pressing back should yield result 8. After a match-detail click it should yield 5, after an info page 3, and after Help or a match list none of those. A unit check on unitsForMonth should reproduce the documented example of one win at 1.8 plus one loss giving -0.2. It should also confirm the month button text format is unchanged.